The candle and tarot dialogs each debounce their button taps through a different click-observable helper: RxViews, ViewClickObservable, or RxViews from rxview. The helpers should be consolidated onto the single shared app.rx click helper so dialogs behave consistently. The 500 ms tap throttling must stay exactly as it is.

CandleLightSuccessDialog wires its close and get-more buttons with RxViews.clicks. It throttles each with throttleFirst over 500 ms and subscribes CloseClickHandler and GetMoreClickHandler. Other dialogs in the package do the same thing through ViewClickObservable.clicks, and the tarot dialogs use app.rx.RxViews or rxview.RxViews. That scatter is what I want gone. The shared app.rx helper exposes clicks and clicksOf, so I can point every call site at it. This is a rename at the call site, not a behaviour change, so the throttle window and the handlers stay put.

Here I add the app.rx import and swap both calls. Where RxViews gets resolved from in this file still needs a look, so that nothing dangling is left behind. The other candle dialogs, BannedDialog, LowRateDialog and EndOfConnectionDialog get the same treatment.

A test should pin down two things. A rapid double tap on close should still fire the handler once. The get-more button should still route through GetMoreClickHandler.